The AI home screen treats any non-empty trial-status answer as an active trial. A trial offer, a running trial and "no trial" therefore look the same. A trial offer should show its free-trial bar. A running trial should count down the time left with the picks open. "No trial" should keep the picks locked.

Right now getTrialStatus keeps a local trial flag. It sets the flag to 1 whenever the result is non-null, and doFinally always passes the flag to getIsService. The content of the answer is never read: is_trial, status, validity and remaining_time are all ignored. I'll move the handling into a named success handler, a separate error handler and a doFinally action. The success handler and the doFinally action share one mutable int holder. The success handler shows the trial-offer bar or the running countdown, and otherwise leaves doFinally to go on to getIsService. Passing an error consumer to subscribe also means failures are handled in the subscription itself and don't escape it.

The test should fake three answers from gettrialstatus. An offer must show 免费试用 and the validity text, keep the first pick locked, and open TrialIntroActivity when ll_trial is tapped. A running trial must show 1小时2分4秒 with the lock gone. is_trial 0 must relock the pick and hide ll_trial_remain. Each refresh is triggered by the UPLOAD_STOCK_INFO broadcast.